The name content assistant for tables and columns reads the physical naming standard pattern and the separator from the preferences service. When no preferences service exists, as when the provider runs outside the full platform in a headless test, the provider fails instead of answering. The pattern and separator should fall back to their documented defaults whenever the service is unavailable, so the assistant stays usable and can be tested.

Right now getNamingPattern and getSeparator each call PreferenceUtil.ps.getString directly, with the "com.ibm.datatools.core.ui" qualifier and a default: the table pattern, the column pattern (which differs only in requiring {CW}), and "_" for the separator. If PreferenceUtil.ps is null, every one of these calls throws a NullPointerException. The default argument only applies when the key is unset. It does nothing when the service itself is missing. The new NameContentProviderTest starts a test platform, loads this provider from the NameContentAssistantExtension point, and calls isSupported on a table, a column and a view. That will probably run in exactly this kind of environment.

I'll put the three lookups into one private static preference(key, def) helper. It returns def when ps is null and otherwise makes the same getString call. Guarding at each call site would repeat the same check three times, so one helper is cleaner, and it also removes the repeated plugin-id literal. Instead of that literal I'll use PreferenceUtil.UI_PLUGIN_ID. I still need to confirm that this constant exists and equals "com.ibm.datatools.core.ui", and add it if it does not. Keys and defaults stay exactly as they are, so behaviour inside the platform doesn't change. The test pins down discovery and isSupported. A later check could also assert that the default pattern and separator come back when there is no service.